The snippet variable setup screen builds its 25% accent colour through a helper imported under an unclear name, `l4.c_2`, so nobody reading the code can tell what it does. Referencing it as the proper AndroidX colour utility would make the code readable, without changing the colour on screen.

Today `accentColor` in `SnippetVariableSetup` lazily resolves `R.attr.colorAccent`, then rounds 63.75 to get a 25% alpha value and passes the colour and that value to `c_2.k(attr, it)`. The result is fine, but the import `l4.c_2` says nothing about its purpose. The neighbouring comment about 25% opacity is the only hint that this sets the alpha on a colour. I want the import to name `androidx.core.graphics.ColorUtils` so the call site reads as what it is. The same cleanup of unclear names is going on elsewhere, for example `Icons.Filled.INSTANCE` and `Unit.INSTANCE` replacing short placeholder names.

I keep the call as `k(attr, it)`, with the same argument order and the same rounded value, so the colour stays the same. I still need to check that `k` resolves on the newly imported class and that the build passes. Renaming the method as well would widen the change beyond this import. A test should check that `accentColor` keeps the accent's RGB and has an alpha of 64.